Several click and slide statistics reported through QjStatisticHelper lose the element's position. The helper methods are given a position, but the event that reaches QjStatistic carries only the content, so analytics cannot tell which item in a list or grid was tapped or swiped. These events should report the position they are given.

Each of these helper methods builds a statistics bean, fills in the event code, sometimes the page id, and the element content, then passes it to QjStatistic.Companion.onClick or onSlide. The methods already have an elementPosition value in scope, almost certainly a parameter, but never copy it onto the bean. So the field stays at its default, and every event from these paths looks as if it came from the same slot. The fix is to assign bean.elementPosition next to elementContent in each affected method, the plain click one and the slide one included, so every path behaves the same.

I am not changing the method signatures or reformatting the content. One method prefixes elementContent with an empty string, and that stays as it is. I still need to confirm that the bean type declares elementPosition with a matching type and that callers pass real positions rather than placeholders. A test should call each helper with a known position and check that the bean handed to onClick or onSlide carries that position along with the existing content and event code.